The smart queue presenter no longer builds. It still reads the inquiry repository's medicine list and Chinese-department state as properties, but those are now reached through accessor functions. It also calls the smart inquiry queue endpoint with argument names that no longer match. The presenter needs to compile again and send exactly the same queue request values, so that smart queueing keeps working.

Right now the presenter reads `medicinesByFilterUnbound` and `isChineseDepartment` as properties. The repository is now used through calls like `getMedicinesByFilterUnbound()` and `isChineseDepartment()`, and other callers such as the medicine search presenter and the message adapter are moving the same way. The `queueSmartInquiry` call has the same kind of problem: its parameters are probably now named `imageTextToVideo`, `fixedValue`, `gender` and `diagnosisIds`. Today the call passes `imageToVideo`, `serviceId`, `sex` and `secondaryDiagnosisIds` instead.

I'll keep the named arguments and only rename them, not switch to positional ones. Several arguments are plain numbers (pharmacy id, the fixed 2, clerk id, age, gender, department id), so named arguments stop a silent mix-up. The values stay the same: 2, `patientGender`, the local `imageToVideo` and `secondaryDiagnosisIds`. The rest also stays as it is: the 0 or 1 rule for `isTwoOrMoreMedicine` (0 when the list holds at most one), the choice between the Chinese and western id of the first medicine, and the one-second delay on success. A test should check that the request still carries these values, that one medicine gives 0 and two give 1, and that a TCM department sends the Chinese id. Other places that still use the old property access need a look.